In the question list, an item with no tip image shows whatever picture its recycled row displayed before, so questions appear with images from unrelated entries. Items without an image should instead show the standard default placeholder, so each row reflects its own data.

In `SelectQuestionAdapter`'s convert, the image is loaded through `GlideUtils.loadViewStringHolder` only when `item.tipsImage` is non-empty. When it is empty, nothing touches `askImage` at all. Because the adapter recycles views, that `QMUIRadiusImageView` keeps the bitmap from the previous item it was bound to, and the wrong picture shows up. The existing comment even says so outright.

The fix is to handle the empty case explicitly: add an else branch that calls `setImageResource(R.mipmap.default_img_failed)` and update the comment. I choose this over passing the empty string to Glide, because I don't know how `loadViewStringHolder` treats empty input, and probably it would need a look. Setting the resource directly is predictable.

One edge case still needs a check. A Glide request still in flight for the earlier item might land after the reset, so it's worth checking whether that helper clears earlier requests. A test should bind an item with an image, rebind the same holder with an empty image, and confirm the placeholder drawable is shown.